The list/detail presenter no longer builds against the classes it drives. The full-screen animator, the video controller, the player listener callbacks, the playlist info objects and the video model now use different method and field names than the presenter calls or overrides. The presenter should be brought in line with those current names so the project compiles again. The player should keep behaving as before: detail sliding, fling and little-mode transitions, subtitle toggling, volume mute and restore, the 403 retry and the bottom-block offsets.

Right now the presenter delegates almost all of its animation work to fullAnimator. It calls slideDown and slideMove from onSlideDown and onSlideMove, and restoreFullScreen from collapseDetail. It also calls animateToLittle, animateToFullScreen, restoreLittle, showDetailFromLittle, animateHideToLittle, hideToLittle and restoreNormal, plus setBottomBlockHeight and onBottomBlockChanged for the bottom block. On the controller it calls resetState, setScreenMode and startPlay. Its anonymous player listener overrides onPrepared, onPaused, onStopped, onChangeVolume, onBufferingStart, onBufferingEnd, onProgressChanged and onError. It reads playlistId from the playlist info objects and calls setResources on the current video. None of these names match the classes they belong to any more, so the file fails to compile.

The fix is to rename each call site and override to the name its owner uses now. I keep every argument list exactly as it is, in the same order, so only the method or field identifier changes. The animator calls become updateDragProgress, updateDragReverse, animateDetailSlide, animateDetailToLittle, animateFlingClose, animateLittleRestore, animatePlayerEnter, animatePlayerOut, endOutAnimation, resetDetailLayout, applyOffsetY and addOffsetY. The controller calls become resetPanel, setUiStyle (used both in setOrientation and in the player-mode update) and playFromPosition. The overrides become onPrepared2, onPauseCalled2, onStopCalled2, onChangeVolume2, onBufferingStart2, onBufferingEnd2, onSyncProgress and onPlayError. The playlist field becomes id, and the resource setter becomes setPlaylistResources.

I could add adapter methods with the old names on the animator and controller instead, but that leaves two vocabularies for the same operations. The presenter is the caller, so it should follow the callee. Several of the new names don't obviously match the intent at their call sites. animateFlingClose stands where the presenter expands toward full, and animateDetailSlide stands inside collapseDetail. So for each one I still need to check that the parameter types and order of the current signature line up with what the presenter passes. If a pair were crossed, the code would still compile (many arguments are plain Views and ints) and would animate the wrong transition.

The listener renames matter more than the direct calls. They carry @Override, so a mismatch is a compile error rather than a silent new method. Still, I want to be sure onSyncProgress and onPlayError keep the (long, long) and (int, int, String) parameter shapes. Otherwise progress forwarding to externalListener.onProgressChanged would break. The calls out to externalListener keep their old names (onPrepared, onPaused, onStopped, onProgressChanged), since that is a separate interface.

On edge cases, the hasPlayListInfo check and the playlist-detail check both now test id for emptiness, and the playlist-detail check tests it alongside title, thumbType and thumbUrl. The meaning stays the same as long as id is the same field that playlistId was. In the 403 retry path, currentVideo.setPlaylistResources(null) has to clear the same resources the old setter did before the play URL is reset to the original URL. The cast to Resources stays, which suggests the setter is overloaded, so I should confirm the right overload is picked. setBottomBlockChanged still only adjusts the offset in STATE_LITTLE and still toggles the bottom block view on a positive height. onBottomBlockChanged still forwards unconditionally.

The first thing to verify is that the project compiles. Beyond that, a test should drive a slide down and a slide up and check that the matching animator method gets the offset. It should check that the enter path picks animatePlayerEnter when isLittle and the small animator otherwise, and that the exit path uses endOutAnimation when coming from full screen. The listener checks are that a prepared, paused or stopped callback reaches the external listener and that onChangeVolume2 still mutes and restores with -1 as the "nothing saved" sentinel. Finally, a playlist with an empty id should count as having no playlist info.